The code that opens the search screen passes bare integers (4, 5, 2) to say which screen the search comes from. Nobody can tell what these numbers mean without digging into the search code, so they are easy to get wrong. Callers should state their origin by a readable name.

In ClassRoomHomeActivity, tapping iv_right_oper1 calls SearchActivity.getCallingIntent with a literal 4, and the comment beside it only says "fixed type 4". StoreClassRoomHomeActivity passes 5 along with mStoreId, and ProductListFragment passes 2 through navigator.navigateSearch. Each number is a search-origin code that SearchActivity probably branches on. Scattered literals like this drift apart and tell a reader nothing.

I'll put named values in the shared Constants class under common: SEARCH_FROM_CLASS_ROOM for 4, SEARCH_FROM_CLASS_ROOM_COURSE for 5 and SEARCH_FROM_STORE for 2. The values must stay exactly the same, because SearchActivity still reads them as ints. I'll use plain int constants rather than an enum so that getCallingIntent and navigateSearch keep their signatures. The three callers need the import. SearchActivity's own comparisons and any other callers still need a look so they move to the same names. A test should check that each entry point still sends its original integer.